On the manage-process center page, the stream process definition id is written straight into a double-quoted JavaScript string in the generated script. If the id contains quotes, backslashes, line breaks or markup characters, the script breaks. The id should reach the page script unchanged while the script stays intact.

In `_jspService`, `strStreamProcessDefId` goes through `out.print` between two `"\""` writes, so it lands unprocessed inside a double-quoted JS literal. Its neighbours, the stream process def name and `strTempActivityName`, are passed through `WFUtility.encode` and wrapped in `decode_utf8('...')`. I could do the same for the id, but that would change what the page script receives for that argument. It would need a `decode_utf8` call the current code doesn't have, and the receiving JS function still needs a look before I touch it. Escaping the value as a JS literal is more contained: a `\uXXXX` escape turns back into the same character when the browser parses the literal, so the function gets exactly the original string.

I'll add a small private static helper. It keeps letters, digits, space, `_`, `-` and `.` as they are and turns every other UTF-16 unit into `\u%04x`. Surrogate pairs are escaped one unit at a time, which JS reassembles correctly. Because `Character.isLetterOrDigit` also accepts non-ASCII letters, those pass through unchanged. A null id returns null, so `out.print` still writes "null" as it does today. A test should check that a plain numeric id comes out unchanged, and that an id containing `"`, `\`, a newline or `<` comes out as the matching `\u` sequences.